The targeting helpers in TargetSelector are hard to read and maintain because their parameters and locals have meaningless single-letter names: `l`, `a`, `i`, `c`, `b`, `d`. The askNpc doc only says "the two further arguments", and a comment speaks of `typeId`, a name that does not exist. Anyone changing how the nearest NPC is found or targeted has to work out what each letter means first. I want the names and the docs to say what each value is: the NPC type, the option, its variant, the nearest match. Behaviour must stay exactly as it is today.

Today the class offers moveToNpc, findNearestNpc, isNpcNear, askNpc and findNearest. findNearestNpc walks World.npcActors. It keeps the current best in `c`, tests each element `b` against the requested type `a`, and replaces `c` only when the new distance compares strictly negative. findNearest does the same with `d` as the loop element and matches type 7 or 8 through the constants table. The other three methods call findNearestNpc and hold its result in `c`. askNpc also takes `a, l, i`, and its doc only says "the two further arguments".

The problem is readability, not behaviour. The same letter means different things in different methods: `l` is the type in moveToNpc but the second action argument in askNpc, and `i` is the type in isNpcNear but the third argument in askNpc. A reader cannot tell at a glance which value is which. I'll use one vocabulary across the class: `npcType` for the requested type id, `nearest` for the running or returned best match, and `npc` for the loop element. In askNpc the two extra values go to Service.sendAction after the type, so I'll call them `option` and `variant` and reword the Javadoc to match. I'm fairly confident those names fit how sendAction is used, though the receiving side probably deserves a look to confirm.

I'm deliberately not touching the odd helpers: isAtLeast, isNotNull, isEqual, notEqual, isNegative, the two compare functions, and reading 0 and 1 out of `constants`. Replacing them with plain operators would tempt me into semantic drift. One example is the NaN handling the comments describe for compareDoubleOrder. Another is that findNearest uses compareDoubleSigns rather than compareDoubleOrder, and the two may differ. That is a separate, riskier change. I'll also leave the helpers' own parameter names alone, since they are private and generic.

Comments have to follow the rename. In askNpc, "a equals c.data.type" becomes "npcType equals nearest.data.type". In findNearest, "typeId == 7" becomes "type == 7", matching the actual field `data.type`. The tie-break comment stays as written, because the ordering logic is unchanged: the earliest element in World.npcActors wins among equal distances, and a NaN distance never displaces an earlier choice.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Nothing outside this class should break, and only this file changes.

Tests should pin down the existing behaviour so the rename is provably neutral. findNearestNpc should return null when nothing has the type. With equal distances it should return the first matching element in World.npcActors, and a later NaN-distance entry should not replace an earlier match. isNpcNear should be true at a distance of exactly 50 and false when no NPC matches. askNpc should send the action only when a match exists, passing the type, option and variant in that order. findNearest should accept types 7 and 8 and ignore null entries.